The event detail providers in the guest list module won't compile against the Koin version the project actually uses. They refer to Koin's parameter holder type by a name that version doesn't provide. The provider classes and the default parameters object need to build and resolve their dependencies again.

Each provider, such as ListFormViewModelProvider, takes an optional lambda `parameters` that returns Koin parameters. It passes that lambda either to `owner.getViewModel(qualifier, parameters = parameters)` or to `callbacks.getKoin().get(qualifier, parameters)`. DefaultKoinParameters builds its value with `parametersOf(true)`. All of them import `org.koin.core.parameter.ParametersHolder`. That is probably the newer Koin name, and the Koin version on the classpath expects `DefinitionParameters` in these signatures. So the type has to be switched to `DefinitionParameters` everywhere.

I'm changing the type name rather than upgrading Koin. Only the parameter type name differs here, and these providers use it the same way throughout. Upgrading the library would reach well beyond this package. Every provider in this folder and the shared DefaultKoinParameters object have to change together, or the lambda types won't line up. Other modules may import `ParametersHolder` too, and that still needs a look. The main check is that the project compiles. A useful test is that DefaultKoinParameters still yields a single `true` that a definition taking one Boolean can resolve.